Network messages are registered through a generic helper on the mod elements class. It keeps a running message counter and hands out IDs in whatever order callers happen to register. The only caller is the player-variables sync message. That makes the mod elements class own packet plumbing it has no business with, and it ties the variables class to the elements instance just to register one packet. I want the sync message registered with a fixed, explicit ID by the class that owns it. The elements class should no longer deal with networking, and the sync behaviour must stay the same.

Right now BrivoliaModElements holds a private messageID counter and an addNetworkMessage method. That method forwards to BrivoliaMod.PACKET_HANDLER.registerMessage and then increments the counter. BrivoliaModVariables takes the elements instance in its constructor purely so it can call addNetworkMessage for PlayerVariablesSyncMessage. The elements constructor creates the variables object with "new BrivoliaModVariables(this)" and registers it on MinecraftForge.EVENT_BUS. So the only link between the two classes is this one packet registration, and the ID depends on the order of calls rather than being stated anywhere.

I'll make BrivoliaModVariables register its message directly with PACKET_HANDLER under ID 0 and give it a no-argument constructor. Then the elements class drops the counter, the helper, and the imports only they used: BiConsumer, Function, PacketBuffer and NetworkEvent. The construction site becomes "new BrivoliaModVariables()". I'm not keeping the helper around "just in case", because a shared counter behind a dead helper invites someone to register a second packet through it. That would give two registration paths, and one of them would hand out ID 0 a second time. Because the sync message was the first and only thing routed through the counter, it got ID 0 before, so the wire ID doesn't change.

The risk is another call to addNetworkMessage elsewhere, for example from a generated procedure or GUI element. I still need to search the project for it. Any hit would fail to compile and would need its own explicit ID that doesn't collide with 0. To test, I'd start a dedicated server and a client and join. Then I'd change a player variable on the server and confirm the client receives the sync, with no duplicate-discriminator error at channel setup.